The search helper in the HfTest scenarios types the search text straight into the field instead of going through the same action commands as the other steps. Every step should run through Start.agir, and a blank search text must stay valid.

Today rechercher sends "slide right" through Start.agir. It then fetches SAI_Recherche from the current window and calls saisir on it directly. Only the combo selections and the tap on BTN_Recherche go through the action loop. So the text entry skips the control lookup and the null check in Start.agir, and it does not exercise the "type" command the way scripted runs do. I want to fold both the slide and the typing into the one action array.

Blank text is the catch. Start.agir currently requires a third word for everything except "tap", so "type SAI_Recherche " with empty text probably fails with "missing value". I'll relax the check so only "select" needs a third word, and say "row" in its message. "type" with no value will enter an empty string.

Multi-word search text still needs a look. I don't know how the action line is split, and "type" uses only the third word. A test should pin down an empty-text search and a single-word search, and should check that "select" without a row still throws.